Calling shrinkTextToFit on the badge progress bar always makes the text one step smaller than needed, even when it already fits, so repeated calls keep shrinking it. Before the view is measured, the call can loop without end. The text should shrink only as far as it must.

Right now shrinkTextToFit starts with accWidth at 0 and biggestSizePossible at Float.MAX_VALUE. Each pass probably applies textSize to textPaint, measures the text bounds, recomputes accWidth from getMeasuredWidth() minus both textSideMargin values, and then decrements textSize without condition. So the pass that finds the text fitting still lowers the field by one. Because the field keeps the reduced value, every call loses at least one step. If the measured width minus the margins is zero or negative, as before layout, textBounds.right can never drop below it, and the loop does not stop.

I compute accWidth from the measured width before the loop and skip the work entirely when it is not positive. Inside the loop I lower textSize only when the measured text is still wider than accWidth. This keeps the existing loop shape and avoids adding a separate size-restore step afterwards. A test should check three things. Text that already fits keeps its size. Two calls in a row give the same size. An unmeasured view returns quickly with textSize unchanged.